The app id 2 and platform 1 are typed as bare numbers in many places: the device-info signer in the bind-account, registration and SSO screens, the start-up report and its stored record, and request params. If either value changes, every copy must be found and edited by hand. We want one shared definition that all of these places read.

In BindAcountActivity, the request is signed through a cn.garrotro.deviceinfo.DeviceInfoUtil. It is constructed with the literals 2 and 1, along with the app version and the UMENG_CHANNEL channel. The other registration and SSO screens build it with the same numbers. AppStartActivity compares the stored appid and plat against 2 and 1 and writes 2 and 1 back after a successful report. Ipartment sends appid 2 as a request param. A future change to the id would have to hit every copy, and one missed copy would sign with a different appid than the one reported.

I'll read the values from the Constant class in the util package, as Constant.APPID and Constant.PLAT. It is already the shared home for values like these, and a new holder is not needed. I'll leave the channel default string as it is. The values must stay exactly 2 and 1. Otherwise the start-up check that skips the report when appid and plat match the stored ones would stop matching records already saved on devices. For a test, check that the signer still gets 2 and 1, and that a device with a stored report for the current version and channel does not report again.